The net-banking config fetch in NetBankingWebViewActivity, and many other Rx chains in the app, get their background scheduler from an unclearly named accessor, `createPathInterpolator.values()`. Nobody can tell where that work runs. It should plainly run on RxJava's standard I/O scheduler, the same way everywhere.

The request here takes base64Request and the customer id. It passes `createPathInterpolator.values()` to the first `valueOf` call, probably the subscribe-on step, and then observes through `getRecord.$values()` before reading `netBankingConfig.autoSubmitOTP` into autoSubmitOtp. The name says nothing about threading, so I can't confirm from the call site whether the network call leaves the main thread. This is blocking I/O, and the intent is clearly a background scheduler, so I'll pass `Schedulers.io()` directly instead of keeping or renaming the wrapper. The observe side, `getRecord.$values()`, stays as it is.

The same pattern appears in other Rx chains across the app, and I'll change those too so the choice stays consistent. In each file an `io.reactivex.schedulers.Schedulers` import comes in, and the `createPathInterpolator` import goes where the file has one. The other `o.` imports here are still used and stay. A test should use RxJavaPlugins to swap in a test scheduler for io. It should then check that the config request subscribes on that scheduler and that autoSubmitOtp is still set from the response.